The goods list item binding still reads the goods view model's old member names: isClosed, canAdd(), count, toggleClickable, image, the info's name, soldOut, hasStockMark and item, each item's available flag, and the SelectEvent type. The view model, its info object and the item type now expose these under different names, and the related category, quantity and schedule bindings are being brought in line as well. Until this binding follows, the module does not build. The wanted outcome is that the list row builds against the current model and keeps its visibility, text and tap behaviour.

Right now the binding's executeBindings pass reads several members from the goods view model. It calls canAdd() to decide whether addText shows. It combines !isClosed with info.hasStockMark for the stock icon and !isClosed with info.soldOut for the sold-out state, which shows closedLabel and hides memberLayout. It reads isClosed alone for one visibility branch, count for the quantity text, toggleClickable as the value passed with onToggleClick, info.name for the title and image for the picture. The two click handlers use the same members. The minus handler bails out when isClosed is true. It copies info.items into a fresh ArrayList and, when there is at most one item, requires that item's available flag before emitting SelectEvent. The add handler re-checks canAdd() and emits SelectEvent(info.item).

These members have been renamed on the model side. canAdd becomes isAvailable, isClosed becomes loading, count becomes quantity, toggleClickable becomes active and image becomes bitmap. On the info object, name becomes description, soldOut becomes flagged, hasStockMark becomes enabled and item becomes title. The item flag available becomes inStock, and the event class becomes TextListEvent. The sibling bindings make the same kind of move. ItemCategoryGoodsBinding now reads goodsInfo.description, quantity, bitmap, items and inStock, and GoodsQuantityItemBinding uses hasProfile, busy and finished. So the cause is purely that this binding is out of step with the model, and it stops compiling until it follows.

I'll keep this a mechanical rename at every read site and not redesign anything. I won't, for example, introduce a single derived property for "not closed and sold out", even though two expressions repeat the !loading prefix. The dirty-flag masks stay keyed to the same observable slots. Adding a new derived property would mean touching the flag layout and the model's notifications, which is outside this task. The guard structure in both handlers stays exactly as it is. The minus handler still breaks out on the closed state. It still builds a new list so later changes to info.items don't leak into the emitted event. It still requires the single item to be in stock, and it still always emits when there is more than one item. The add handler still re-evaluates availability at tap time rather than trusting the last visibility pass. I'll update the explanatory comments so they name the new members, and the "Source 2" note still holds because visibility and tap go through the same isAvailable() check.

One thing needs a closer look. The add tap used to pass info.item and now passes info.title, so the payload type changes along with the name. I need to confirm that TextListEvent has a constructor accepting that type as well as the ArrayList used by the minus path. I also need to confirm that whoever subscribes to listSubject handles both shapes. The same kind of check applies to the category binding, which now pushes ItemListEvent onto listSubject and title onto messageSubject.

For edge cases, an empty items list in the minus path still emits nothing. A null viewModel still leaves every computed value at its default, so views fall back to the false branches. Because loading now plays the old isClosed role, the stock icon and sold-out state are both suppressed whenever it is true, even if info.enabled or info.flagged is set. That matches the existing comments' intent.

A test should pin down four things. First, addText visibility agrees with isAvailable() and the add tap emits only when it returns true. Second, a minus tap emits nothing while loading is true, nothing for a single item that is not in stock, and a TextListEvent carrying a copy of the items otherwise. Third, the stock icon and sold-out state are both false whenever loading is true. Fourth, the quantity text is String.valueOf(quantity).